Throughout the codebase, equality tests and null checks go through a helper class whose name gives no hint of what it does. Its one-letter methods make lambdas like SwitchLambda, MultiLambda, OptionSetter and LegalScreens hard to read and review. One code comment even explains its logic in terms of that cryptic call. These call sites should use the standard Kotlin runtime helpers for parameter checks, not-null checks and null-safe equality instead, so their intent is obvious. Runtime behaviour must stay exactly the same: the same comparisons, the same checked values and the same names in failure messages.

Today every lambda branch that needs a null check or an equality test calls m8.n_2. From how it is used, d(a, b) is a null-tolerant equality test. e(x) asserts a value is not null, as with the Matrix guards before reset and setTranslate. h(x, "it") checks a lambda parameter and carries its name. g(x, "substring(...)") checks the result of an expression. None of this shows in the names. The comment in the text-layout branch says a path is built "only when m8.n_2.d holds", which tells a reader nothing.

These map onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly as they are, including "$this$DisposableEffect", "$this$Canvas" and "$this$semantics". I prefer this to the other options the code suggests. Objects.equals or plain null guards would change which exceptions are thrown and with what messages, and inlining the checks would spread boilerplate across dozens of call sites. The Kotlin runtime is already in use, since kotlin.Unit is imported, so the new import needs no new dependency. I still need to confirm that each m8.n_2 method behaves the same as its Intrinsics counterpart before relying on the swap being purely cosmetic.

Edge cases come from null handling in areEqual. In the text-layout branch, listData is compared against layoutInput.a, or against null when there is no layout yet. areEqual treats two nulls as equal, so it has to match whatever d did there. In the watch-state branch, only an active state whose warnedAt differs from the map sets booleanRef.d to true. In the boat-model scoring loop, an exact word match sets wordScore to 3 and breaks. Both depend on equality keeping its exact semantics. checkNotNull on matrix, matrix2 and matrix3 must still throw on null rather than silently continue. The substring(11) call still throws for times shorter than 11 characters, and the expression check only covers the result.

In SwitchLambda I add the import and rewrite the comment so it names Intrinsics.areEqual. That keeps the comment true to the code without changing its meaning. The same treatment applies across the other files. MultiLambda imports n_2 directly by simple name. There I swap the import but keep m8.u_2, which is still used for the invalid flag. OptionSetter and LegalScreens need the same import and call swaps. In the LegalScreens composer hash comparisons, the surrounding composer.S short-circuit stays untouched. After the sweep I should search for remaining references to m8.n_2. If none remain, whether to delete the class is a separate decision.

I should not touch anything else in these branches. That covers the order of setValue calls, the WebView settings and the preference writes to "explain" under "explain.always". Mixing refactors would make the behavioural equivalence harder to check.

Tests should pin down that behaviour is unchanged. Invoking a SwitchLambda kind with a null input should still fail with a null-pointer-style exception that names the parameter, such as "it", "m" or "c". The watch-state kind should replace active states whose warnedAt differs, set the boolean ref, and leave inactive or equal ones alone. The boat-model scorer should still give 3 for an exact word match. In OptionSetter, kind 0 should still return false for equal strings and true only when the triple's string sorts strictly before value.